Two local variables in GameGLSurfaceView have misleading names. In the EGL config attribute dump, the loop bound is called numConfigsToDisplay, but it counts attributes to print for one config, not configs. In the touch handler, maskedAction holds the raw value from ev.getAction(), which is not masked, yet the code masks it again and pulls the pointer index from its high byte. Readers can misread both spots. The names should say what the values really are. Behaviour must stay exactly the same.

In the config-printing code, numAttrs is set to attributes.length, and a second counter, numConfigsToDisplay, set to 8, bounds the loop that reads attributes[i] and names[i]. The nearby comment already says only the first few attributes are printed and that the 8 entries end at EGL_DEPTH_ENCODING_NV. So the counter is an attribute count, and naming it after configs is wrong, especially next to code that deals with many configs. I'll rename it numAttrsToDisplay to match numAttrs and the comment. The value 8 and the loop condition stay the same.

In the touch handler, maskedAction is assigned straight from ev.getAction(). The switch then applies MotionEvent.ACTION_MASK to it, and the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches apply ACTION_POINTER_INDEX_MASK and shift by ACTION_POINTER_INDEX_SHIFT to get the pointer index. The comment in the pointer-down branch describes that high byte, with 0x0105 giving index 1. That only works because the variable is not masked, so the name is wrong in a way that could push someone to "simplify" it by calling getActionMasked() and lose the index. I'll name it action. I could instead keep a real masked value in a second variable, but that adds state for no gain. The same expressions just move to the new name.

Every use of both variables has to change together, or the code won't compile. The compiler will catch any I miss, since the old names stop existing. I'll check that no other use lies past the branches I know of. Nothing observable should change, so the useful test is a regression check: a multi-touch sequence still reports the right pointer ids and coordinates for the pointer-down and pointer-up events, and the config dump still prints the same first eight attributes.